When the app's application info or its meta-data bundle is unavailable, the test-build check crashes with a null pointer instead of answering. It should simply report a non-test build in that case, so startup keeps going and the decision still gets logged.

Right now computeTestBuildFlag chains getApplicationInfo(...) straight into .metaData.get("com.huawei.petalmail.build.variant"). The existing comment already covers a missing key: String.valueOf(null) turns into "null", and that never equals "debug". What it doesn't cover is a null higher up. getApplicationInfo can probably return null if the lookup fails, and metaData is null whenever the manifest declares no meta-data at all. Either case throws before the log line runs. I'll store the ApplicationInfo in a local and short-circuit on appInfo != null and appInfo.metaData != null, then do the same "debug" comparison as before.

I'm choosing guards over a try/catch so I don't hide unrelated failures, and so the result is still logged through Logger3. I'd like tests for four cases: null appInfo gives false, null metaData gives false, a missing key gives false, and a value of exactly "debug" gives true.